In the "my appointments" (yuyue) list, pull-to-refresh wipes the rows the moment the gesture starts. If the reload fails, the screen stays empty and shows only an error toast. The current rows should stay visible until a good first page arrives and replaces them.

Right now the refresh callback sets pageNumber to 1, clears yuyueItems at once, and then calls loadYuyue(false). The clear is there because parseYuyueList always appends, so without it page 1 would show up twice. The trouble is timing. When the request fails, or comes back with a nonzero status_code, parseYuyueList shows the toast and returns early, and the list it leaves behind is already empty. I could snapshot the list and restore it when the load fails, but that needs extra state and a restore on every failure path.

The simpler way is to move the clear into parseYuyueList. I put it after the null-or-error check and only when pageNumber is 1, so appends for later pages stay as they are. The refresh handler then only resets pageNumber and calls loadYuyue(false). I should probably check that the initial load also sets pageNumber to 1. A test should pin down three things: a failed refresh keeps the old rows, a good refresh shows page 1 exactly once, and loading page 2 still appends.